In the presenter that checks for new episodes, every call to the view inside the subscription is wrapped in an explicit cast to CheckNewEpisodeContract.View. The casts add noise and hide whether the view is properly typed. The calls should read cleanly without casting.

The class extends BasePresenterImpl parameterized with CheckNewEpisodeContract types. Yet the subscriber callbacks still cast view to CheckNewEpisodeContract.View before calling onNewEpisodeRetrieved and onRequestCompleted. That happens in the success handler, the error handler and the completion handler. If the base class's generic view field already carries that type, which the class declaration suggests, the casts are redundant. They also make a reader wonder whether view is typed more loosely than it looks.

I plan to drop the casts and call view.onNewEpisodeRetrieved and view.onRequestCompleted directly. I should still confirm in BasePresenterImpl that view is declared with the generic view type, not a raw or base type. Otherwise the plain calls won't compile. Behaviour stays the same: inProgress handling, the Timber warning and the callback order are untouched. No test is needed beyond the existing ones still compiling and passing.